Accounting runs go wrong in several quiet ways. If writing an entry or its follow-up step fails, the run carries on as if nothing happened. Accounting lines whose filter uses ${nunico} are read for the first note only, and later notes reuse them. A filter with date placeholders out of the usual order, such as month end before month start or mixed with other values, binds dates and values to the wrong marks. Near month end, "previous month" can land in the wrong month. Each of these should give correct entries, or stop the run when an entry fails.

I start with the failure path around queTCBLANAfterPost. When the insert or after-post step throws, the catch removes the entry number through queDelLan, but only if isGravaBD is on in configCtbzPDD or configCTBZ. Then it returns normally. The caller never learns that the entry is missing, so the run goes on and reports success. I keep the cleanup as it is, errors from queDelLan included, and rethrow the original exception after it. I still need to check that the method's throws clause allows this and that callers handle it as a stop rather than swallowing it again.

The ConjuntoCTB lookup caches by codTipOper, sequencia and origemMovto. That is fine for a static filter. A filter containing ${nunico} selects the lines of one movement, though, so the cached set belongs to whichever note came first. Putting nunico into the key would also work, but the cache would gain an entry for every note and never reuse any of them. So I bypass the cache whenever regexPlaceHolderNunico matches the filter expression. The expression can probably be null, so I wrap it in String.valueOf before matching.

The date placeholders are the trickiest part. All six positions are found up front on the untouched text. Each block then takes a substring of sqlBuf, but sqlBuf has already had earlier placeholders replaced with '?', which shortens it. The stored offsets therefore point to the wrong places. Also, a placeholder that is handled later but appears earlier in the text is not yet a '?', so it goes uncounted. With ${DtFimMes} written before ${DtInicioMes}, the start date's bind index comes out one too low. I keep a copy of the text taken before any replacement, cut every prefix from that copy, and count both literal '?' and every date placeholder in the prefix, since each becomes one mark. A small helper does the counting so the six blocks stay uniform. As before, a '?' inside a string literal still counts.

The binding loop has a matching flaw. It skips reserved indexes with one pass of checks in a fixed order. Say DtFimMes holds slot 2 and DtInicioMes holds slot 3. A value arriving at 2 checks posDtInicioMes first (no match), then moves to 3 on posDtFimMes, and lands on the start date's slot. Repeating the checks until nextParam stops changing skips any run of adjacent reserved slots, whatever their order. The loop ends because each pass either increases nextParam or leaves it unchanged.

For the previous month, dtMesAnterior takes today's date and has its month reduced by one. On the 31st that can give a day the month lacks, and the calendar rolls forward, so the "previous month" may still be the current one. The month end is then computed from that wrong date. Setting the day to 1 before moving the month avoids this.

Tests should pin two cases. The first is a filter that puts the month end before the month start, between two ordinary values, run with today's date, and expects exactly one entry with the right links. The second is a ${nunico} filter processed across notes, where each note's entry must link to its own lines. The rethrow and the first-of-month fix can be checked separately if the fixtures allow it.